The resource helpers in UIUtils carry an unclear "2" suffix: getString2, getStringArray2, getColor2 and getDrawable2. Call sites across activities, adapters and fragments read awkwardly because of it, and the names suggest a second variant that does not exist. Rename them to plain names that say what they return, so resource lookups read naturally and are easier to find. Behaviour must not change.

Each of these UIUtils helpers is a thin wrapper over getResources(), which comes from the app context. getString2 calls getString, getStringArray2 calls getStringArray, getColor2 calls getColor and getDrawable2 calls getDrawable. The "2" carries no meaning, so I'm dropping it and keeping the bodies exactly as they are. Adding well-named aliases and deprecating the old names would leave two names for one thing, and these are internal helpers, so I'll do a straight rename. UIUtils is a standalone utility class and the static calls from other classes are always written with the UIUtils prefix, so the new names should not clash with the Activity or Context methods of the same name. getIntArray already has no suffix and stays as it is.

Every caller has to move in the same change, or the build breaks. That covers EditDetectorViewActivity, where the type_device array, the delete-parts dialog title and the delete-failure toast are looked up, and also BaseActivity, UIUtils.showToast, MineFragment, InnerAlarmActivity, ArmAtTimeActivity, EditRemoteViewActivity and DetectorDeviceManageAdapter. Other files probably call these helpers too, so I'll search the whole project for the old names. No new behaviour is worth a test. A clean compile, plus a quick check that the dialogs, toasts and lists still show the right text, is enough.